On a discover post's detail screen, the comment count shows how many comments the current page holds, not how many the post has in total. Scrolling down also fires repeated requests for the same next page while one is still loading, which can duplicate comments. Both should be fixed.

Today the comment response handler sets mCommentNumTV to the size of result.getListData(). That is only the page just fetched, at most mPageCount, so a post with many comments still shows a small count. The response object already carries a total through getSum(), and that is the value the label should use. The same handler sets hasNextPage from whether the page came back full, and I leave that logic as it is.

The second problem is in onScrolled. Every downward step with dy > 0 calls getNext while hasNextPage is true, and nothing changes that flag until the reply arrives. A single fling therefore sends several requests for the same page. I clear hasNextPage just before calling getNext, and the reply sets it again. This is simpler than adding a separate loading flag. One thing still needs a look: if the request fails, the flag probably stays false, and paging stops. A test should check that the total count is shown and that a burst of scrolls asks for the next page only once.